Sample reads and writes on a channel view that sits at an offset inside a larger buffer give wrong results. When the view's left or top inset is non-zero, pixels near the view's right and bottom edges read as 0 and writes to them are silently dropped. Coordinates just outside the view's left and top edges get through and touch neighbouring data in the buffer. Every getter and setter on the view should accept exactly the coordinates from 0 to its width and height and behave the same whatever the offset, so cropped or inset channels can be used like whole ones.

The offset view inside ChannelInfo wraps the sample accessors: getSampleByte, getSampleDouble, getSampleFloat, getSampleInt, getSampleLong and getSampleShort, plus the matching setSample overloads. Each one first shifts the incoming x and y by io.left and io.top, then tests the shifted values against 0 and against width and height. Only then does it call the underlying getSample…0 or setSample0. Out-of-range reads return 0 and out-of-range writes do nothing.

The test happens after the shift, which mixes two coordinate spaces. width and height are the size of the view, but the shifted coordinates live in the parent's space. So with io.left greater than zero, a view x between width minus io.left and width fails the x < width test and is treated as outside. A negative view x as low as minus io.left passes the x >= 0 test and reaches the parent at a column left of the view. The same happens vertically with io.top. With zero insets the two spaces coincide, which probably explains why the bug has not shown up in simple cases.

What I want is for the accepted range, in the parent's space, to be io.left up to but not including width plus io.left, and the same shape vertically using io.top and height. That is exactly what a view coordinate from 0 to width or height maps to. I could instead move the check above the shift and compare the raw x and y against 0 and width. That gives the same result and reads a little more simply. But it means reordering statements in twelve nearly identical methods. Keeping the shift first and only correcting the bounds expression is the smaller and more uniform edit, and it leaves the parent-space values in hand for the call that follows. I'll apply the identical condition to all twelve methods so no type behaves differently from the rest.

On edge cases: with a zero offset the new condition reduces to the old one, so existing behaviour for non-offset views is unchanged. Very large width plus io.left could in principle overflow an int. Realistic image sizes don't come close, though, so I won't complicate the check for that. I haven't checked whether io.left or io.top can ever be negative. The new form still bounds the range correctly in that case, because both ends move together. The fallback of returning 0 on reads and ignoring writes stays as it is.

Other code may build these views or rely on the old accidental behaviour, for example by writing a one-pixel border just outside the view. I still need to search the callers and any subclasses overriding these accessors to confirm nothing depends on that. Any bulk or row-based access paths on the same view deserve a look too, in case they compute bounds the same mistaken way.

A test should build a parent channel with known distinct values and wrap it in a view with non-zero left and top insets. It then checks four things for each sample type. Reading at (0,0) returns the parent value at (io.left, io.top). Reading at (width-1, height-1) returns the parent's corresponding corner rather than 0. Reading at -1 or at width or height returns 0. Writing at those out-of-range coordinates leaves the parent untouched, while writing at the far corner does change it.